The XModem sender reads the latest response code after leaving the synchronized block. A new code arriving from the receiver in that window can change which code gets logged and acted on. The sender should act on exactly the code it woke up for, so frames are not skipped or resent by mistake.

Right now `run()` waits inside `synchronized(this)` until `answered` is true, clears the flag, and leaves the block. Only after that does it read the `response` field, once for the trace log and again in the `switch`. `onResponse` probably writes `response` under the same monitor. If so, another code can land after the lock is released, and the sender might log one code and dispatch on another. It might also handle a NAK as an ACK, or the reverse, while the new code's `answered` flag stays set, so that code gets processed a second time.

The fix is to copy `response` into a local `code` while still holding the lock, right where `answered` is cleared. The log and the `switch` then both use that copy. I'll keep the rest of the loop as it is, including the "latest code wins" behaviour, and update the comment to say the code is taken under the lock. A test should call `onResponse` again right after the sender wakes, then check that the frame sent matches the first code.